When the "characters to remove" setting holds regex-special characters such as "+", "(", "[", "?", "$" or "|", cleaning a scanned code on the sub-collection screen probably fails or strips the wrong characters. Every configured character should be removed literally, as it already is for ".", "*" and "^".

In SubColetaActivity, the loop over charsToRemove turns each character into a one-character string and probably uses it as a regex pattern. Only a few metacharacters get a hand-written escape: "*" becomes "\\*", and by the comment "." is escaped too. Any other character is passed through raw. So "+" or "(" likely throws a PatternSyntaxException, and "|" or "$" matches something other than the literal character. The comment's "-." example works only because "-" is harmless outside a character class.

I will wrap each character in Pattern.quote instead of adding more special cases. That covers every metacharacter, including backslash, in one step. The existing branches for "*" and similar still override the value with an equivalent escape, so they do no harm and can stay. I am making the same fix in ColetaActivity and ConsultarActivity so the screens agree. A test should check that "12-3.4" with "-." still gives "1234", and that "+", "(", "[", "$", "|" and "\\" are removed literally without an exception.